The SDK's core entry point does three jobs badly or not at all today. When a game runs in the cloud, no message channel to the cloud host is set up, so box actions and pay links never reach the host. When the player enters the game, the game's activity notice does not appear, and no floating ball appears over the game. When a payment succeeds, ad tracking is never told of the purchase. The wanted outcome is that all three happen at these moments, because players and operators count on each of them.

Right now `CoreApi.init` stores the activity, hands it to `LogManager`, and starts the init flow. Nothing else. `onEnterGame` only calls `ApiClient.checkUnderage`. `paySuccess` only forwards the message to `paymentListener`. Those are the three lifecycle moments where the missing behaviour belongs, so I am wiring it into them rather than asking games to call extra methods.

In `init` I set up `CloudMessageManager` and give it a handler built from `CoreListenerHolder(this)`. That way incoming host messages reach the core listeners. It has to happen before `startInitFlow`, so the channel is open by the time anything wants to send.

In `onEnterGame` I request the activity list with a `NoticeListCallback` on the stored activity. The once-a-day limit should live in that callback, which I still need to check. Then I create a `FloatViewController`, store it in `InstanceHolder.current`, and call show and resume on it. Entering the game can happen more than once, for example after switching accounts. So I call `closeFloatView` first, so an old ball never stays alongside the new one. The ball's saved position is the controller's job.

In `paySuccess` I report `payParams` to `TrackingWrapper` before telling the game. Whether tracking runs, and whether the player agreed, should be decided inside the wrapper, and I need to confirm that it does.

Tests should check that:
- after login, `InstanceHolder` holds a shown ball and tapping it opens its panel;
- entering the game twice leaves exactly one ball;
- with a host receiver registered, cloud messages reach it and its "ok" replies come back;
- a successful pay still reaches the listener.